Code in this module calls Kotlin standard-library helpers such as `listOf` through internal multifile part classes like `CollectionsKt__CollectionsKt`. These are implementation details, not public API. Calls should go through the public facade classes, so the code builds against the stdlib's supported surface and does not break when its internals change.

In the readiness callback, `AliceReadinessCheckerImpl` builds the list of permissions for `permissionChecker.checkPermissions`. It calls `CollectionsKt__CollectionsKt.listOf` on an array of two `CallPhonePermission` entries, and the file imports that class to do so. The double-underscore classes are part files of the stdlib's multifile facade. Depending on them ties the code to how the library happens to split its sources. The public facade `CollectionsKt` exposes the same `listOf(vararg)`. Switching the import and the call to it keeps the two elements and their order, and it leaves the surrounding `synchronized` block untouched.

This is a sweep across the codebase. Other places make the same move, for example replacing `MapsKt__MapsJVMKt` with `MapsKt` and `EmptyList.INSTANCE` with `CollectionsKt.emptyList()`. Any remaining `__`-suffixed stdlib references still need a look. A test should confirm that `checkPermissions` still receives both permissions in the same order.